Several German comments in the JoglWrapper class are garbled because umlauts were stored under a wrong character encoding. The doc comments on addslopeLL and addslopeRR, the comments about segment lengths and height-gain pieces in those methods, and the comment in executeActions show sequences like "HˆhenverÑnderung", "LÑnge" and "verknŸpft" where "Höhenveränderung", "Länge" and "verknüpft" are meant. This makes the comments hard to read and search, and it confuses anyone who opens the file in an editor. The comments should read as correct German with proper umlauts. Code behaviour must not change.

Reading the slope helpers addslopeLL and addslopeRR, I can follow the geometry. l1 is the straight distance from last2X/last2Z to x2/z2. l2 is the arc length π·r·w/180. The rise y2 − last2Y is split between them as h2 and h1 in proportion to those lengths. The comments that should explain this are mangled, though: "HˆhenverÑnderung", "LÑnge der Strecke", "HˆhenerhˆhungsstÅcke". The comment in executeActions has a stray "Ÿ" in "verknŸpft". These are umlauts whose bytes were saved in one encoding and later read back in another, so ö, ä, ü became ˆ, Ñ, Å and Ÿ.

The fix is simply to retype those comment words with real umlauts: Höhenveränderung, Länge, Höhenerhöhungsstücke, verknüpft. One option would be to turn them into ASCII spellings like "ueber" and "ausgefuehrt", since the executeActions comment already mixes both styles. I prefer the real characters because the rest of the comment text reads as ordinary German, and the file is clearly meant to be readable by German speakers. I leave "ueber" and "ausgefuehrt" alone. They are not corrupt, and rewriting them would widen the change for no reason.

The edge case to watch is the file's own encoding. If the file is saved as UTF-8 but the build compiles with a different source encoding, javac could warn or misread the characters. These are only comments, so the compiled output cannot change either way. Still, the project's compiler encoding setting probably deserves a quick look to make sure it is UTF-8, or the same garbling will return the next time someone saves the file. Other source files in the project may carry the same corruption and probably need a check too. I change only this file for now.

No behaviour changes, so there is nothing new for a unit test to pin down. The useful checks are that the project still compiles cleanly with the declared source encoding, and that the slope-splitting arithmetic in both methods, along with the executeActions loop over the action list, is byte-for-byte unchanged apart from the comment text.